The sloth-related UI and perform-configuration classes in the passport bouncer, challenge, standalone, AuthSdk and web-card flows have been reorganised, and the bouncer model provider already builds the new delete-challenge slab provider. Our middleware provider factory still instantiates the old types, such as SlothBouncerPerformConfiguration, ChallengeUi, DeleteForeverSlothUi, WebViewController, SlothOrientationLockerImpl, StandaloneSlothUi and AuthSdkSlothUi, each with its old dependency. Every affected provider case should construct the current class from the dependency it now takes, so the dependency graph stays consistent and builds again. Provider indices and their meaning must not change.

This factory hands out instances by switching on a provider index. Each case carries a comment naming the provider field and builds one object, and most cast firstProvider.get() to the type that constructor expects. Most cases are fine. Nine of them point at types from the old sloth layout: 6, 11, 12, 14, 18, 19, 21, 23 and 27. For example, case 6 builds SlothBouncerPerformConfiguration from a PrimarySlothPerformBinder. Case 12 builds DeleteForeverSlothUi from a DeleteForeverSlothSlab. Case 21 wraps a StandaloneSlothSlab in StandaloneSlothUi. Since the classes they rely on have moved or been renamed, these cases are what keep the graph from building.

The cause is the reorganisation itself. The bouncer model provider already builds the delete-challenge SlothSlabProvider from a SlothDependenciesFactory, SlothUiSettings, ActivityWishConsumer and SlothWebViewSettings, where it used to build DeleteChallengeSlothHandler. So case 12 has to take that SlothSlabProvider and build the delete-challenge SlothSlab from it. The other cases follow the same pattern. Cases 6 and 19 now take a PerformerProvider instead of PrimarySlothPerformBinder. They yield PrimarySlothPerformConfiguration in the bouncer model package and SlothPerformBinderHolder in the sloth package. Case 11 becomes ChallengeWebSlab, still built from an Activity. Case 14 becomes WebErrorController over a WebCaseUi. Case 18 becomes OrientationLocker and keeps ActivityOrientationController. Case 21 becomes the sloth SlothSlabProvider over the sloth SlothSlab. Case 23 becomes the authsdk SlothSlab over SlothDependencies. Case 27 becomes WebCardPerformDependencies and still takes WebCardSlothPerformBinder.

I write the new types fully qualified in the switch rather than importing them. The simple names collide. SlothSlab exists in challenge.delete, in sloth and in sloth.authsdk, and SlothSlabProvider exists in both challenge.delete and sloth. Importing any one of them would leave the others ambiguous and force a mix of styles anyway. Full qualification keeps each case readable on its own and unambiguous. PerformerProvider is the exception. It is used twice, has no clash, and a single import keeps those two cases short. Leftover imports of the retired types, such as PrimarySlothPerformBinder, still need a look. If those classes are gone, the imports would break compilation on their own.

The comments and indices stay exactly as they are, for example "slothBouncerPerformConfigurationProvider" and "standaloneSlothUiProvider". Whatever resolves these providers by index keeps working. The catch is that each cast must match what actually sits behind firstProvider for that index. If the module still wires a PrimarySlothPerformBinder into index 6 or 19, the cast to PerformerProvider compiles but fails with a ClassCastException at runtime. The wiring for every touched index still has to be checked against the new constructor parameters.

Cases 24 and 25 for the user menu, and case 22 for ActivityWishConsumer, are untouched. I leave them alone deliberately, since their types did not move. Case 12's input is produced by the bouncer model provider's case 3, so that pairing has to line up: the object built there is the one this case consumes.

A test should resolve each of the nine changed indices with realistic dependencies and assert the exact class returned. The delete-challenge SlothSlab and the authsdk SlothSlab must not be confused, and likewise the two SlothSlabProvider types. It should also check that indices 6 and 19 accept a PerformerProvider. Compiling the graph is the first gate, but only the per-index check catches a mismatched cast.